Two problems show up when working with a saved project. First, applying well changes only flags the project as changed. Nothing is written to the project file, so the work is lost unless it is saved by hand. Second, opening a project whose LAS files were moved gives the user no chance to point at their new location before the reload starts. Applied well changes should be written straight to the project file when the project has one. Opening a project with missing LAS files should first ask the user to locate them, and cancelling should abort the open.

Today the well-apply paths in WellMerger call project.markChanged(). The Project has a projectFile and a changed flag, but no path writes the record out. The only way to get a file on disk is to call toRecord().toXmlString() and write the string yourself, which is exactly what the current ReloadTaskTest does. So the round trip is only tested through a manual write, not through what a user actually does. In MainFrame, opening a project parses the file, checks for the root node, and goes straight into ReloadTask. A LAS path that no longer resolves is never offered to the user to fix.

For saving, I want one method on Project that writes when there is a file and something has changed, and then clears the flag. An IOException should be logged through AppLog rather than thrown. The three markChanged() calls in WellMerger become calls to that method. A project with no file keeps today's behaviour: it stays marked as changed and nothing is written. I prefer this to an explicit save at each UI call site because WellMerger is the shared place where applying actually finishes.

For relinking, I can reuse LasRelinkPanel. It already takes XmlNode rows through refreshList, has browse and continue actions, and reports isConfirmed. Before ReloadTask runs, MainFrame should set the default directory from the project file, so relative paths resolve against it. It then collects every LasFile row under M3_Project_List_LasFiles that LasFile.locateFile cannot find. If none are missing, the open goes ahead with no dialog. Otherwise the panel is shown in a modal content dialog, and the reload runs only if the user confirms. An empty or absent list counts as nothing missing. One thing I still need to check is that the dialog blocks in the context where the open handler runs, so the reload really waits for the user.

In the round-trip test, the project gets its file set and the wells are applied through LasWellSelectPanel's apply_wells command. The test waits until the 006_Unapplied_Undisplayed_Change broadcast shows a selected t10_ item, then asserts that the file exists. Opening through the tool button moves into a helper that registers for 999_Project_Ready and returns the list. The test waits for two ready messages, the cleared project and then the opened one. It keeps the existing key count, equality of the project file, content equality, and the eight included curves.

A second test covers relinking. It saves a loaded project through the new method, then moves the first LAS file into a new canonical temp directory and opens the project. It finds the visible JDialog that contains a LasRelinkPanel, supplies the new directory to the chooser, and fires mrlp_browse and then mrlp_continue. After two ready messages it checks that there are two merged wells and that one LasFile path equals the moved path. I use a canonical directory because browse stores canonical paths.

The unit test in LasWellSelectPanelTest that drove LasRelinkPanel by hand with made-up rows is now covered end to end by the new test, so I remove it along with its unused List and XmlNode imports.